In CashBook's shipment-rejection path, the local variable holding the reverse partial withdrawal is named `reason`. This misleads readers into thinking it is a rejection reason rather than the withdrawal record. It should be named for what it is, with behavior left exactly as it is.

When a shipment is rejected, the `execute` callback calls `persistPartialWithdrawal` with the shipment's payment method, type, amount, the origin entry's creator and branch, and a translated "shipping not accepted" note. The result is a `RetiroParcial`, but it is stored in a variable called `reason`. The code then marks the shipment not accepted and merges it. Next it follows `getSrc().getDestinoCdid()` from that object to find the linked `CajaDet`, flags it not accepted and merges it. Because the translated string passed as an argument really is a reason, the name `reason` is easy to mistake for that text instead of the withdrawal entity.

I am renaming the variable to `withdrawal`, which matches both its type and the surrounding comment about "the new withdrawal." The variable is local, so the only other line to update is the `getSrc().getDestinoCdid()` call. There is no logic change and no new edge cases. Existing tests of the rejection flow should keep passing unchanged, and no new test is needed.